This news detail screen still talks to the SDK and the video player through short names that say nothing: the base class `p`, `N()`, `H()`, `L().a(...)`, `A()`, `y(...)`, `M()`, `l.c().f(...)`, `e_2`, `c_2`, `h`, `d_2`, and the player's `x`, `g0`, `k`, `m`. Its sibling screens are moving to the SDK's descriptive API, so this class is out of step and hard to review or maintain. It should call the descriptive API throughout. Loading, comments, collecting, sharing, gifts and video playback must behave exactly as they do now.

Right now `NewInfoActivity` extends `p` and uses unclear names for everything it inherits. `N().e()` sets the title, `H()` is the container the binding root goes into, and `L().c(...)` and `L().a(...)` register the NODATA click handler and switch load states. `A()` supplies the context everywhere, `y(key, call)` registers each request, and `M()` is the overridden page-load hook. The helpers are just as terse. `l.c()` is used for the progress dialog (`f`/`b`) and for toasts (`i` with a string, `h` with a resource id). `e_2.d`/`e_2.c` load round and circle images, `c_2.b` formats the timestamp, `h.d` and `d_2.a` give the screen width and a dp conversion. On the player side, `x.T`, `x.b()`, `x.F()` and `x.l()` appear, along with the fields `g0`, `k`, `m`, `n`, `o`, `l`. None of this can be read without cross-referencing.

Sibling activities such as `TaiJiNewsInfoActivity` already extend `BaseLoadActivity` and call `getPageContext()` and `ImageUtils.loadRoundImage`. The same video block is being switched there to `Jzvd` with `posterImageView`, `startButton` and `fullscreenButton`. I want this class on that vocabulary too, so the same code reads the same way in every screen.

This is a rename and nothing else. Every call maps one to one: `getTopViewManager().titleTextView()`, `getContainerView()`, `getLoadViewManager().setStatusClickListener` and `changeLoadState`, `getPageContext()`, `addRequestCallToMap`, and `onPageLoad()`. `ToastUtils.getInstance()` takes `showProgressDialog`, `dismissProgressDialog` and `showToast`. Then come `ImageUtils.loadRoundImage` and `loadCircleImage`, `DateUtils.format`, `ScreenUtils.getScreenWidth` and `DpUtils.dip2px`. On the player I use `Jzvd.TOOL_BAR_EXIST`, `setUp`, `backPress`, `releaseAllVideos` and `goOnPlayOnResume`. I could add thin local wrappers over the old names, but that only hides the problem and leaves two vocabularies alive. Arguments, resource ids, request keys, response-code branches and the 5:9 video sizing all stay as they are.

A few spots need care. The override has to become `onPageLoad()`, or the base class never calls the loader. The `@Override` annotation will flag a mismatch, and `addComment` calls it directly, so that call must change as well. Both `l.c().i` (message string) and `l.c().h` (int resource id) become `showToast`, so I need to check that the int call still resolves to the resource-id overload. On the player, the static `x.l()` (resume) and the field `videoPlayer.l` (progress bar) share a letter but are different things. I have to map each by what it does, not by its letter: `k` is the start button, `m` fullscreen, `n` current time, `o` total time, `l` the progress bar, `g0` the poster. `I()`, passed to the share dialog, becomes `getParentLayout()`.

The SDK renames reach beyond this file. `MyOutlineCourseOrderDetailOtherActivity` and `MyChangedIntegralGoodOrderDeatilForPayActivity` move off `p` in the same way. `TaiJiNewsInfoActivity` drops `DateUtils.formatTimestamp` and `showToastById` in favour of `format` and `showToast`, and its binding ids `k`, `m`, `j` become `commentTextView`, `shareTextView` and `giftTextView`. Any remaining user of the old names probably needs the same pass, and a project-wide search for the old imports should confirm nothing is left.

For verification, the build is the first check, since a missed name fails to compile. After that, on the running app, a few things should hold. The screen starts in LOADING and moves to SUCCESS on code 100, NODATA on 101, and FAILED on a network error, and tapping NODATA reloads. Collecting and commenting show and dismiss the progress dialog, collecting shows the server message, and a successful comment reloads the page. Confirming the gift dialog without a choice shows the resource-id toast and sends nothing. The video shows its poster, controls and progress bar, is released on `onPause`, and back exits fullscreen before leaving the screen.